When a push notification is tapped or arrives, JPushReceiver tries to open the screen named by its type. Today that screen often fails to open, because the receiver's context is not an activity. Tapped pushes, and the work-started push, should reliably bring up their screen.

In JPushReceiver, the code that opens a screen for a push works in this order. It records the current activity's class name in a "currentActivity" extra. It then finishes every activity through ActivityManagers. Finally it calls context.startActivity with only FLAG_ACTIVITY_CLEAR_TOP. The context here belongs to a broadcast receiver, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android. The existing comment even admits that NEW_TASK is left out.

I could pass an activity context in instead, but there may be no live activity to use, so that does not work. The fix is to set NEW_TASK together with CLEAR_TOP and update the comment. A test should send a push through the receiver, both opened and arrived, and check the started intent. It should confirm the target component and its extras. It should also confirm that an arrived push of a type that waits for a tap starts nothing.